Every lesson without hand-written questions gets a placeholder question with the same ID, 25. When seed data covers several such lessons, these placeholders collide, so only one survives or they overwrite each other. Each fallback lesson should keep its own placeholder question.

In `SeedDataProvider`, the `else` branch of the per-lesson question lookup returns one sample `Question` with a hard-coded id of 25, whatever the `lessonId`. The explicit lessons use ids up to 24; the last one shown, for lesson 3, is 24. When the seeder asks for questions for lessons 4, 5, 6 and so on, each gets a question with id 25. If these go into a table keyed on id, they probably overwrite or skip one another, depending on the insert strategy. Either way, most fallback lessons end up with no question or with one that belongs to another lesson.

I will derive the id from the lesson as `21 + lessonId`. Lesson 4 keeps id 25, and each later lesson gets the next free id with no gaps. This keeps the placeholder without building a separate counter. It relies on the explicit branches covering the lower lesson ids. A test should seed several fallback lessons and check that the question ids are distinct and each `lessonId` has its own question.